The zip helper in MagicTalkUtils is written against the unclear names e.a.k_2 and e.a.b0.o instead of RxJava's Observable and Function. Other code, including new files such as LrcManager, uses io.reactivex types directly. Make zipIterable take and return standard RxJava Observables, so callers can pass their Observables straight in and the helper reads clearly.

Right now zipIterable takes an Iterable of k_2<T> and returns k_2<List<T>>, and its zip function is an anonymous o<Object[], List<T>>. The logic itself is fine. A null iterable is treated as empty. An empty list short-circuits to just(emptyList()), because zip over no sources would not emit. Otherwise zip collects the Object[] into a List<T>. The problem is only the types. Nothing about k_2 or o tells a reader what they are. The surrounding code, for example LrcManager and its BehaviorSubject and Schedulers usage, already imports io.reactivex directly, so a caller holding an io.reactivex.Observable probably cannot pass it here without friction.

I swap the imports for io.reactivex.Observable and io.reactivex.functions.Function and update the signature, the local list type, the just call and the zip call to match. I keep the behaviour exactly the same, including the empty-list branch and the throws Exception on apply. Existing callers of zipIterable still need a look, since their argument types have to line up with the new signature. A test should check three things: an empty or null iterable emits a single empty list, several Observables zip into a list that keeps their order, and a single source works.